Several fields in the camera activity have names that say the wrong thing, and that makes the code misleading to read. The field holding the flash toggle button is called as if it were the white flash overlay. The switch-camera button is called a capture button. The loading overlay shown while a photo is taken is called a shutter overlay. The flag that blocks repeated taps during a camera flip is called a capture-in-progress flag. Please rename these so each name matches the view or state it holds, without changing any behaviour.

Reading through the activity, four fields are named after the wrong thing. The field `flashOverlay` is loaded from `ViewIds.flashButton`. Its click listener is set in `onCreate` and `refreshFlashState` calls `setSelected(torchOn)` on it. It is the torch toggle button, not an overlay. Making this worse, there is a separate `flashOverlayView` bound to `ViewIds.flashOverlay`, so the two names almost collide and point at different views. `captureButton` is loaded from `ViewIds.switchCameraButton`. It is hidden when `numberOfCameras < 2`, runs the flip animation, and is disabled while recording. Nothing about it captures. `shutterOverlay` comes from `ViewIds.loadingOverlay` and is shown together with the Lottie `loadingAnimation` while a photo is taken. `captureInProgress` only guards the camera-switch path. The comment next to it even says it blocks further switch taps.

The cause is just drift between field names and the view IDs and roles behind them. The fix is to rename each field after its ID and role: `flashButton`, `switchCameraButton`, `loadingOverlay`, and `switchingCamera` for the flag. Matching the `ViewIds` constant names is the natural choice because the code already uses those names to mean these views. I'll also update the comment in the switch branch to refer to the new flag name. I could instead rename the view IDs to fit the old field names, but that would spread the misleading names into the layout and would be a wider change. The IDs are already right, so the fields should follow them.

Every use of the old names has to change. For the overlay, that is the `findViewById` in `onCreate` and the show/hide calls in the shutter branch of the click handler and in its delayed runnable. For the flash button, the binding, the listener setup and `refreshFlashState`. For the switch button, the binding, the listener, the `INVISIBLE` guard, the `postDelayed` and `startAnimation` calls in the flip logic, the disable when recording starts, and the re-enable when recording stops. The flag is read and set in the switch branch and cleared in the delayed runnable after `switchCamera`, `applyZoom` and `updateExposureDisplay`.

Some things need care. `flashOverlayView` stays as it is; I must not touch it while renaming `flashOverlay`, since the names overlap. The new `flashButton` field shares its name with `ViewIds.flashButton`. The field is a plain name and the ID is always qualified, so they do not clash. The same goes for `switchCameraButton` and `loadingOverlay`. The fields are private or package-private in the activity. The overlay and `loadingAnimation` have no modifier, though, so I should probably search the project for any outside reference to `shutterOverlay` before renaming it. The order of operations in the switch flow does not change: the flag is set before the torch is turned off, and it is cleared only in the runnable that fires 100 ms after the animation ends.

Nothing outside this class should need editing as long as that search comes up empty. The layout IDs stay the same, and there is no new logic.

Since the change only renames things, a test should confirm behaviour is unchanged. A second switch tap during the flip animation should be ignored until the delayed runnable clears the flag. The switch button should be invisible on single-camera devices and disabled while recording, then re-enabled when recording stops. The flash button's selected state should follow `torchOn`. The loading overlay should appear on shutter press and hide in the delayed runnable. A clean compile also confirms that no reference to an old name is left.